When a message card's custom action has a countdown and its result arrives before the countdown ends, the timer keeps running and can still time the action out afterwards. Once a result comes in, that action's countdown should stop so it cannot fire a spurious timeout.

Today, when a card action has a positive timerValue, MessageCardHolder builds an ActionTimer for timerValue * 1000 ms with a 1000 ms tick, registers itself as the listener and starts it. Nothing keeps hold of that timer for the action. When a result comes in, the code looks up the stored a_2 for the message id, matches it on clientActionName, label and name, and removes the entry from actionList, adding customAction back only when b is false. The timer keeps running untouched, so its expiry can still mark an action that has already finished as timed out. I can't reach the timer from the result path, so I'll store it on the action itself, in a field j on the a_2 object, right after start(). In the matching branch I'll null-check j and cancel it before removing the entry, since actions without a timer leave j unset.

I'd rather keep the timer on the action than in a map keyed by message id, because one message could carry several timed actions. Another file has to give a_2 that j field. A test should send a result before expiry and check that the listener never gets a timeout. It should also check that a result for an action without a timer doesn't crash. One thing still needs a look: this.timer is a single slot on the holder, so when the holder is reused the previous timer may also need cancelling.